The speed-level setter no longer fits the current device-settings and database helpers. The parameter builder now takes a float value, and the per-kind save and update calls have given way to one save-or-update entry point. The setter should compile and persist the device again.

In setSpeedLevel, one branch maps the level to an integer speed and hands it to DeviceSettingsHelper.buildParamSet together with DeviceSettings.controlSpeed. The other branch sends an encoded packet, stores the raw level with setSpeedLevel and then calls DbHolder.getDatabase().updateDevice(model.deviceInfo). Other callers such as setNightVision and the power-sleep toggle now pass a float into buildParamSet. Other database call sites use saveOrUpdate instead of saveDevice or saveCollarInfo. This function should follow both conventions.

The integer speed becomes a Float at the call site, so the mapping table and its fallback of 10 stay as they are. For persistence I use saveOrUpdate. It probably takes a non-null entity, and deviceInfo is nullable, so I wrap the call in a let. When deviceInfo is null, nothing is written instead of null being passed along. Both branches still end with the 100 ms delay. A test should check that the frame carries the mapped speed as a float and that the raw level, not the mapped speed, is the value persisted.